The feed payload's text form depends on a helper from an unrelated camera package. That ties the video feed code to a library it has no business needing, so the feed cannot build or run without it. The README feed example should run on its own, and the payload's text should stay the same.

Right now `FeedChangePayload.toString` builds most of its text with a `StringBuilder`. It then hands the builder, `livestreamStatusChanged` and the closing `')'` to `D_2.c` from `androidx.camera.core.impl`. That is a static helper with an unclear name. It probably appends the boolean and the char and returns the string. Nothing else in this class needs that import. It is the only reason the feed adapters reach into camera internals. `ScrollToPosition` has the same problem through `ComposeCameraAdapter.appendIntAndChar`, so I'll fix that one as well.

I'll keep the existing builder chain and finish it with `.append(this.livestreamStatusChanged).append(')').toString()`. That keeps the output `Payload(autoplayChanged=…, pipChanged=…, livestreamStatusChanged=…)` and drops the import. I won't write a shared formatting utility for this, because one line of plain Java is clearer. A test should check the exact string for a payload with mixed flags, including the closing parenthesis. The feed view example should also load and open the player with no camera classes on the classpath.